When an index is set to store text, nothing lets a caller get back the words of an indexed document. The stored text sits in the index's file system, one data item per node, but there is no way to read it back by the document's path. We want a way, given a document path, to get that document's words in text order. It should cover the document's nested items. An index that keeps no text, or an unknown path, should give no words rather than fail.

IndexData already maps a path to a document id through pathToDocId. It also knows each node's nested items through containerToNested and which nodes hold entries through containerToEntries. Indexing writes each node's field texts as entries into a data item, through fileSystem and a compressed EntryWriter chosen by the TextStorageSettings compression. So the read side is a walk over the document and its nested nodes. For each node that has entries, I open its stream and read it back with the matching reader from TextCompressorFactory. I keep the walk as a simple growing list in which children are appended as they are met. That visits every node once in breadth order with no recursion. The walk runs inside the IndexLock, so the maps cannot change while I read them.

For splitting, I treat a word as a run of characters that are letters or digits. Indexing splits by the index alphabet instead, but IndexData has no character table to hand, so the simple rule is what I document. A word can span two 4096-character read blocks, so the word builder must live across blocks. It is flushed only at a non-word character or at the end of an entry. Entries are separate fields, so no word may join across them. Each stream is disposed in a finally block.

Edge cases: a null TextStorageSettings or an unknown path returns the shared empty array. Containers with no entries are skipped, but their children are still visited. A test should index a document with a nested item and text storage on. It should check that the words come out in order and include the nested item's words. It should also check that a word crossing the block boundary stays whole, and that an index without text storage returns nothing.